When a tap sequence closes the app's last window, the Robolectric start harness keeps running the remaining steps against a screen with no window and probably fails or prints nonsense. It should stop once nothing is open and plainly report that the app has closed.

Right now Start builds a Screen, prints it, then splits the taps property on "|" and, for every non-blank step, prints "> step" and the result of screen.step(...).print(). Nothing checks whether a window is still open, so a step that closes the last window leaves the later steps and print() working with an empty window list. print() starts from top(), which probably has nothing sensible to return in that case. The fix has two parts. In Start, before each step I check whether tiContext.getWindows() is empty and break if it is, so no step runs against a closed app. In Screen, print() returns "the app has closed" with a newline when there are no windows, so the output of the step that closed the app says so plainly.

I put the check at the top of the loop rather than after each step so the closing step still echoes its header and its "closed" output. The app could also start with no window, and then the initial print shows the same message. Because of where the check sits, an empty window list at the first step stops the loop before any step runs. Blank steps still get skipped as before. A test should confirm that the step which closes the last window prints "the app has closed", that no later "> " lines follow, and that a normal run prints the same as it does now.